ConditionalPlaybackAction should behave like a standard Kotlin one-argument function. Today it relies on project-specific lambda types, so it cannot be passed to code that expects Function1 and takes a Function0 condition. The tests should call it through that standard entry point.

Right now ConditionalPlaybackAction extends d41 and implements ko0. It stores its condition as an io0, calls the condition through a(), and exposes its body as b(Object). That body casts the argument to e51 and calls a() on it. It takes the jp dispatcher from k and checks the condition. When flag is also set, it saves the position from S() and goes on to work with the tc session. I am moving the class onto kotlin.jvm.internal.Lambda and Function1, keeping super(1), and taking a Function0 condition that it calls with invoke(). I do this instead of adding an adapter around the old types, so any caller holding a Function1 can use the class directly. The body stays the same apart from how the condition is called.

Because b is renamed to invoke, every caller has to change, including ComposeInternalsTest. Constructor call sites that pass an io0 probably need a look as well. The tests should still check three things. A true condition draws the given s7 path once and runs the content once. A false condition draws nothing. The saved size or position is restored afterwards.